The ad listeners and other classes log through an opaque helper, f_2, whose calls like f_2.c and f_2.b don't say what level they log at. That makes the logging hard to read and maintain. Logging should go through the real Logger API with explicit info and error levels.

AdmobInterstitialListener logs "InterstitialAd is closed" through f_2.c before calling FlashActivity.proceedToMain. It logs the load failure through f_2.b before calling onAdFailed on the callback. The names give no hint of severity. The same calls show up in FacebookInterstitialListener, RemoteConfigManager, ScreenCaptureHandler and BallDetector, so the helper is probably a thin wrapper over com.orhanobut.logger. I'll treat f_2.c as info and f_2.b as error. That fits the messages: a close notice in one case, failures in the others.

I'm calling Logger.i and Logger.e directly rather than adding another wrapper, because the library API is already clear. The message strings, the null check on callback, and the control flow stay exactly as they are. Only the import and the two calls change, so the visible behavior should not move. Each sibling file gets the same swap. Once nothing uses f_2 any more, the old import can go. A test should check that closing still proceeds to main, that a failure still calls onAdFailed, and that neither happens when callback is null.